In MarketHelper, the two methods that compute this week's market open and close times in UTC each store the result in a local variable that is returned right away. That adds clutter and trips static-analysis warnings. Clean them up so each returns the computed time directly, with no change in behaviour.

Both methods build a UTC DateTime for now. They move it to MARKET_OPEN_DAY or MARKET_CLOSE_DAY with withDayOfWeek, then set the hour to MARKET_OPEN_TIME or MARKET_CLOSE_TIME with minutes, seconds and millis at zero. Each puts that chain into a local named date and returns it on the next line. The variable adds nothing. It is the usual "assign then return" pattern that linters flag. I will return the chained expression directly. I keep utcDate as its own variable because it names the starting point, and inlining it would make the chain long and harder to read.

The change is purely structural. The same Joda calls run in the same order, so edge cases stay as they were, such as how withDayOfWeek picks a day within the current ISO week. Nothing else in the class has to change. If tests exist for these methods, they should keep passing as they are. The useful thing to pin down is that the returned day of week, hour and zero minutes stay the same in UTC.